The adapters behind the recent-malls list, the notice list, the shop product list and the mall search screens are already typed to their item beans. Even so, the item-click handlers still cast each element they read from adapter.data, for example to AssetsHomeListBean, NoticeBean, MallShopBean or String. These casts are redundant. They add compiler noise and sometimes keep imports alive that nothing else needs. In RecentlyActivity, the search text watcher names its activity reference "action", which makes the filtering code read wrongly. Please clean this up with no change in behaviour.

In RecentlyActivity, the item-click listener takes recentlyAdapter.data[position] and casts it to AssetsHomeListBean before it calls mViewModel.mallInfo with mallUid, lat and lng. The comment there says to read from the adapter rather than from list because the list on screen can be a filtered subset. That rule stays as it is; only the cast goes. The adapter's element type is probably already AssetsHomeListBean, so the cast never narrows anything. I still need to confirm each adapter's generic parameter before I rely on that. If one of them turns out to be Any, dropping the cast will break compilation instead of failing at runtime, which is the outcome I would want.

The nested SearchTextWatcher takes the RecentlyActivity as a constructor property named "action". It reads action.list, action.recentlyAdapter and action.normalizeText. I'm renaming the property to "activity" and updating its KDoc to match. The logic stays exactly the same. An empty query restores the full list and shows emptyView only when list is empty. A non-empty query normalizes both sides to Simplified Chinese, compares them with contains(ignoreCase = true), and toggles emptyView based on the filtered result. Because the rename is confined to a private class, no call sites outside this file are affected.

The same cleanup applies elsewhere. In NoticeListActivity, ShopActivity and MallActivity I remove the casts on noticeAdapter, productAdapter, nearbySearchAdapter and mAdapter. Then I delete the NoticeBean and AssetsHomeListBean imports wherever they become unused. In ShopActivity, MallShopBean stays in use through its explicit type annotation. Nothing here needs a new test. The existing checks that matter are that the build compiles, that clicking a filtered search result still opens the tapped mall and not the item at the same index in the full list, and that searching with Traditional and Simplified spellings still matches.